Some order lines come back from the server with no goods detail. Opening an order like that, or the refund goods list for it, crashes the screen, even though the printed receipt already handles it. These rows should show a blank name and no image, not crash.

In onBindViewHolder, OrderRefundGoodsAdapter calls rbean.getCartGoodsDetailVo() twice: once for getAvatarThumbnail() to pass to ImageLoader2.showImage, and once for getName() to fill tvName. When the server sends cartGoodsDetailVo as null, the first of these calls throws and the list fails to bind. GoodsAdapter on the order detail screen has the same pattern, and its comment even assumes the field is never null. The receipt printer already prints such a line with a blank name. So I'll guard each access the same way: an empty string for the name and a null image URL for ImageLoader2. Substituting a placeholder goods object would hide the fact that the detail is missing and would spread through the other adapters. The amount line only reads getAmount and getRefundAmount, so it is unaffected.

GoodsAdapter needs the identical guard, and its comment should be corrected. ImageLoader2.showImage probably accepts a null URL, but that still needs a check. The existing print test should now open the order through GoodOrderMessageActivity with the first goods line's detail nulled, then print with the button. That pins down both that the screen renders and that the receipt still prints.